The call code is full of bare numbers and terse names that make it hard to read and easy to get wrong. The minimized call window ends a call with a literal signal code, looks up the peer with a raw channel-type byte, and uses hex colours and cryptic variable names. The bubble providers for invite, accept, refuse, missed, cancel, hangup and result each hard-code their own code. The invite signal's constant is also named as if it meant "received". I want all of these to refer to named, shared definitions, with an accurate invite name, and with no change in behaviour.

Right now the minimized call window in `TrtcCallMiniWindow` has the hang-up button call `TrtcCallSession.get().endCall(true, 9999)`. It passes `(byte) 1` both to `AvatarView.showAvatar` and to `getChannel` when it resolves the peer's name. It sets text colours with `0xFFFFFFFF`. It keeps the screen density in a field called `dens`, and `clamp` uses a local variable named `H`. Each signal bubble provider passes its own number to `WKRtcSignalProvider`, from 9999 for hangup down to 9989 for result, and the only link between these and the rest of the call code is a comment. None of this is broken, but a reader cannot tell that 9999 in the mini window is the same hangup code the provider and the signal content class use. If one copy drifts, the mini window would send a signal that nothing else recognises.

The fix is to point every one of these places at `WKRtcSignalContent`, which already holds the signal type constants that `WKApplication` registers and matches on. The mini window will use `WKRtcSignalContent.TYPE_HANGUP`, and each provider will pass the matching `TYPE_*` constant. I prefer this to adding a separate set of constants in the UI package, because the registration code keys on the `WKRtcSignalContent` values. Another copy would bring back the drift problem. The providers are Kotlin in the same module, so an import of `com.chat.uikit.rtc.WKRtcSignalContent` is all they need. I still need to check that each constant carries the number the provider's comment names, hangup 9999 included. Otherwise a bubble would silently stop rendering for its message type.

The invite constant is currently called `TYPE_RECEIVED`, which describes how one side sees the message, not what the signal is. Every other constant names the signal itself, so I am renaming it to `TYPE_INVITE`. The registration in `WKApplication`, the incoming-call branch that starts `TrtcCallActivity` and the assertion in `CallTest` all have to move together. I also need to search the rest of the project for remaining references to the old name.

For the channel type, `WKChannelType.PERSONAL` is the SDK's name for one-to-one channels, and it is probably the byte 1 the code passes now. I want to confirm that before relying on it, since both the avatar and `resolvePeerName` depend on it. `Color.WHITE` is the same opaque white as `0xFFFFFFFF`, so the duration and name labels look the same. I am leaving the `0x88000000` shadow colour alone because Android has no named constant for it.

The renames are purely cosmetic. `dens` becomes `density` in the field, in both places that refresh it in `show` and `attachTo`, and in `dp()`. The comment explaining why density must be refreshed before `createFloating` and `layoutParamsFor` keeps its meaning, just rewrapped. In `clamp`, `H` becomes `upper` and the logic stays the same. When `hi` is below `lo`, the upper bound is still `lo`, so `clamp(5, 24, 10)` still returns 24, as the existing comment says.

There is no new behaviour to test, so the tests should pin down that nothing moved. `CallTest` already checks that the last message the peer receives after starting a voice call has the invite type and carries the session's call id. With the rename it asserts `TYPE_INVITE`. A useful addition would be a check that tapping hang-up in the minimized window sends a signal of type `TYPE_HANGUP` and ends the session. I would also like a small check that each provider's item type equals its `WKRtcSignalContent` constant.